The workflow template manager tests name the processes they create with prefixes such as "J3", "J8" and "J28" (for example "J3 lifecycle" or "J8 checkin"). These prefixes carry no meaning inside the tests and make the names harder to read. Process names should simply describe what each test does, with no stray codes, across both the lifecycle and desktop test classes.

In WorkflowTemplateMgrLifecycleTest, each test builds its process with saved(name, flag), and the names carry an opaque prefix: "J3 faulty", "J3 lifecycle", "J8 checkin" and "J28 halted". WorkflowTemplateMgrDesktopTest does the same through newProcess, adding System.nanoTime() to "J3 save", "J8 open" and others. Nothing in the assertions depends on these prefixes. They are only labels, and they read as if they point to some outside reference the tests never use. I'll strip them so each name is just the descriptive word: "faulty", "lifecycle", "checkin", "halted", and in the desktop class "save", "open", "versions", "delete".

The one case that needs care is the desktop class. There "J3 versions" and "J8 versions" would both become "versions". I'm renaming the check-out/check-in/cancel test's process to "check out" so the two stay distinct. The nanoTime suffix already keeps repository names unique, so this is about readability. The lifecycle tests have no suffix, so I should check that saved() copes with names that repeat across runs, or that repeated names never clashed in the first place. Dropping the prefix doesn't change uniqueness. No assertion uses these names, so the tests should behave exactly as before. There is nothing new to pin down beyond running both classes green.